In NetResultCollector, the DNS and socket dispatch methods keep their send result in a local named `bool`. The name says nothing about what the value means, so a reader has to work out from context that it holds whether the last handler message went out. The name should say what the value is, and the drain loops must behave exactly as they do now.

Both dispatch paths work the same way. They set the background flag on the caller's thread and offer the event to its queue (dnsQueue or socketQueue). Then they poll until the queue is empty, posting each item to dataHandler with code 0 for DNS or code 1 for socket, and return the result of the last sendMessage. The local that holds that result is called `bool`, which only names its type. I'm renaming it to `sent` in both methods. I'm not reworking the logic, for example to AND the results together so the return value covers every drained event. That would change what callers see. The existing comment already says the return reflects only the last send, and this is a readability pass.

The edge cases stay as they are. The variable starts as false, so if a concurrent caller empties the queue first, the method still returns false. The catch block still logs under "BRSDK-DH". The same kind of rename is going into StartTimeComparator's parameters and the CommandTask local in NetworkUtils. Since nothing behavioural changes, a test only needs to confirm that the return values and message codes are the same as before.